The wallet screens and several other activities pass Java 8 lambdas as the response handler to Api.post, and the coupon screen also uses lambdas for its click listeners. We want the app to build without relying on lambda syntax, so these call sites need to use plain Java constructs instead. Each screen must behave exactly as it does now: the same endpoint with the same parameters, and the same text and chart values filled in from the response.

In this activity, Api.post calls "/wallet/income_expend" with the mode parameter. A lambda receives the answer, reads its "data" object, and fills in the total, goods, money and deposit labels. It then passes the three amounts as doubles cast to float to setValues on the chart view. The lambda calls getJSONObject and getString, which throw JSONException. So the callback type Api.post expects, probably Api.Callback with an onSuccess method, must already declare that exception. I still need to confirm the exact interface name and signature in the Api class before I write anything against it.

I'll replace the lambda with an anonymous Api.Callback that overrides onSuccess(JSONObject) and declares throws JSONException. That means this file needs an import for org.json.JSONException. The body stays the same, field for field. Inside an anonymous class, "this" means the callback object and no longer the activity. The body here only touches the activity's bound fields, which still resolve through the outer instance, so nothing changes. Commodity's unqualified findViewById calls also resolve to the outer activity.

The same conversion applies to WalletMyMoney, WalletMyIntegral, WalletMyCoupon (including its three click listeners), ActivityLaw and Commodity. Other lambda call sites in the project probably need the same treatment, which I should search for. A check should confirm that the project compiles without lambda support, and that each screen still shows the same formatted values and passes the same setValues arguments as before.